The events screen should open and work with its real layout, and today it is not clear that it can. Its generated view holder expects the collapsing toolbar, the current-event card and the pull-to-refresh container to be classes of our own from a `common` package, and it resolves children through our own lookup helper. The event list screen now being built talks to these views through the standard AndroidX APIs. The binding should expose the standard widget types the layout actually inflates, so the event list can wire refresh, card taps and search, and can be covered by a Robolectric test.

Right now FragmentEventsBinding declares collapsingToolbar as a CollapsingToolbarView, currentEventCard as an EventCardView and eventListRefresh as a RefreshLayout, all imported from `common`, and every child is fetched with ViewLookup.findChildViewById. Each lookup is assigned straight to a typed local. So if a lookup is generic over the view type, whatever the layout inflates under that id is cast to that declared type. If the layout holds the stock AndroidX widgets, as the event list screen now being written assumes, binding fails. The failure would come as a type mismatch rather than through the tidy missing-id path.

The new EventListFragment calls setOnRefreshListener on eventListRefresh and setOnClickListener on currentEventCard. It uses the binding as an ordinary view binding. For that the field types have to be SwipeRefreshLayout, CardView and CollapsingToolbarLayout, from androidx.swiperefreshlayout, androidx.cardview and com.google.android.material.appbar. The constructor parameters and the locals in bind must match the fields. The other field types are already plain widgets and stay as they are. That covers AppBarLayout, FloatingActionButton, Toolbar, EventListFilterLayout, TextView, ImageView, LinearLayout, RecyclerView, FrameLayout and EditText.

For the lookup I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in the returned view type, so the existing assignments without casts keep compiling. I'll bring it in with a static import so each of the 21 call sites stays a short bare call. RowEventBinding gets the same treatment. Its root becomes a LinearLayout in place of EventRowLayout, and it calls ViewBindings.findChildViewById in qualified form with its explicit casts kept. The two styles are equivalent, so I won't churn that file further. I could instead keep the `common` classes and make them thin subclasses of the AndroidX widgets. But then the layout XML would also have to name those subclasses, and nothing in the fragment needs behaviour beyond the standard widgets. Dropping them is simpler.

The control flow of bind does not change. Each id is assigned to `id`, looked up, and null breaks out of the missingId block. The comment about snake_case resource names appearing in the error message still holds, because nothing about the ids changes. One subtlety: a view that exists but has the wrong class still produces a ClassCastException, not the missing-id error. So the field types must match the layout exactly. I still need to check fragment_events.xml and make sure it declares SwipeRefreshLayout, CardView and CollapsingToolbarLayout, and not some custom tag. The same goes for the row layout's root being a LinearLayout. The class doc saying it holds references to 21 views stays accurate.

Elsewhere, any remaining users of the `common` view classes or of ViewLookup need a look. If nothing else references them, they can go. The build also needs the viewbinding, swiperefreshlayout and cardview artifacts on the classpath, which is probably already true given the Material imports, but I'll confirm in the Gradle file.

A Robolectric test should launch the activity, navigate to the event list and assert that FragmentEventsBinding.inflate and bind succeed without throwing. It should check that installed events and invitations appear in the RecyclerView. It should also check that a pull-to-refresh triggers the view model's reload, and that a long tap on an installed row leads to its removal. This pins down that the declared types match the inflated views, which is exactly what would break on the current binding.